The dependency factories for the API client wiring (cases 25 to 27) still refer to the old settings class, the old dependencies holder, and the old device-id lambda. They also use those types' old field names. These no longer match the types the rest of the project uses, so the factory file is out of step and probably fails to build. Please bring these factories in line with the current type names, constructors and accessors. The resulting client configuration, resource client and plugins must be wired exactly as before, including the shared loader instance.

Today the case 25 factory builds a ClientSettings. It passes the application id, the resource loader, a SessionTokenSource, the list of localized strings, the identifier read once from preferences, DefaultHeaders, a DeviceIdLambda built from the device id provider and 4, two PreferenceLambda instances, and a PreferenceSuspendLambda. Case 26 looks up that ClientSettings from the scope and creates a ClientDependencies. It reads `settings.loader` and stores a new ResourceClient built on that loader in `dependencies.client`. Case 27 looks up both objects and later reads `dependencies.client` before building ClientPlugins.

The settings type is now ApiClientConfig. The holder that carries the ResourceClient is now ViewStateHolder4, and its slot is called `state`. The unclear name is not mine to change here. The loader is reached through `getPlatformConfig()` and not through a public field. The device id thunk is ArgumentThunk, whose constructor takes the integer first and the provider second. Since no other file changes, I assume these types already exist with those shapes, and the factory is just the stale consumer. That still needs a quick check against the class definitions, mainly the ArgumentThunk parameter order and that `getPlatformConfig()` returns the ResourceLoader.

I am fixing the references in place and not adding aliases or adapter classes with the old names. Aliases would keep two names for one concept, and the factories are the only code that needs to follow. The ScopeLookup.get calls and the `scope.get(Reflection.getOrCreateKotlinClass(...))` lookups must switch to the new class literals in cases 26 and 27. Koin-style resolution is keyed by class, so a lookup under the old class would fail at runtime even if it compiled. The comments that mention ClientSettings should name ApiClientConfig, so they stay accurate about where the identifier and loader live.

Some things must not move. The identifier is still read once and passed by value. The ResourceClient must still sit on the same loader instance that the config holds, now reached through the accessor. The ClientPlugins constructor still gets lazy5, lazy4, lazy2, lazy3 in that deliberate order, as the comment warns. The ArgumentThunk swap is the easiest place to slip. If I copy the old argument order, it either won't compile or, if the types allowed it, it would quietly misbind. The other ApiClientConfig constructor arguments keep their old order, and that assumes its constructor matches ClientSettings positionally, which I should confirm.

A test should resolve the config, the holder and the plugins from a scope built with these definitions. It should assert three things: the holder's ResourceClient wraps the same loader that `getPlatformConfig()` returns, the config carries the identifier read from preferences when it was built, and the device id thunk delivers the provider's value. Resolving ClientPlugins through case 27 also shows that the holder lookup by its new class succeeds.